Some local names in the AR screen don't describe what they hold. The marker built for the selected device is called `driverMarker`, and the list that wraps it has a generic name. The names should say they refer to the device's marker, so the code is clearer and matches the rest of the app, with no change in behaviour.

In ARFragment, the setter stores `dispositivo` and builds its marker through `getMarker()`. If the marker isn't null, it wraps it in a single-element list for `ARData.addMarkers`. `updateMarker()` then fetches the marker again and, if it is an `IconMarker`, sets `avatarBitmap` on it. Both methods call the local `driverMarker`, yet it is the marker of a `Dispositivo`, a device. The list is called `markerArrayList` even though `Arrays.asList` does not hand back a `java.util.ArrayList`. I'll rename them `deviceMarker` and `markers`.

This is the same kind of clarity pass as `setDispositivos` in UpdateService and `ocultarPanelCarrusel` in HistorialFragment. The ordering comment stays: the field must be set before `getMarker` reads it. The null check and the `instanceof` check stay exactly as they are. Because these are only locals, nothing outside this file depends on them. No new test is needed beyond checking that the existing marker add and bitmap update still behave the same.